The answer-screen option view no longer compiles against the current Android SDK and shared utility code. Animator listener overrides still declare a nullable Animator parameter, so they no longer match the framework signatures. The view also calls a dp-conversion helper from an older density utility that is no longer the one the project should use. The view must build cleanly again, with animation-end callbacks and touch-area reporting in dp behaving as they do now, so the module can move to the newer toolchain.

SelectionStrokeTextView2 overrides onAnimationEnd in three places: the lazily created wrongListener, the listener added during the correct-answer flow, and a nested AnimatorListenerAdapter subclass that holds a ProgressBar and the view. All three declare the parameter as Animator?. The newer SDK annotates these callbacks as taking a non-null Animator, so Kotlin no longer treats the nullable form as an override, and the build fails. None of the bodies read the parameter, so making it non-null is only a signature fix. The text colour changes, showIcon calls, Lottie playback, progress updates, startColorAnimation and playLightSlip all stay the same. The same null-to-non-null cleanup is going into other views, such as the timeout progress bar's listeners and onDraw.

The touch-area code calls getLocationInWindow into locationBuffer and passes pixel values to DensityUtils2.toDp before setting X, Y, W and H on the DisableTouchAreaBean. I'm replacing that with DensityUtils.pxToDp. That helper takes a Float, so each int pixel value needs an explicit toFloat conversion. I still need to check what pxToDp returns and that setX, setY, setW and setH accept that type. I also need to check whether it rounds or truncates the same way toDp did. The bean's numbers could shift by one, and whatever consumes the disabled-touch area might notice.

Other files probably still import DensityUtils2, and those need a look before it can go. To test this, I'd run a correct answer and a wrong answer and confirm the end-of-animation behaviour still fires. For the touch area, I'd place the view at a known pixel position on a known density and check the reported dp values.